The invoice-filling screen's view methods that add and remove invoice code input rows are named around "VoiceCode", which reads like a typo for "InvoiceCode". The names should say what they do, so readers of the contract and the activity aren't misled.

FillInvoiceContract.View declares doAddVoiceCodeView and doRemoveVoiceCodeView. FillInvoiceActivity overrides both: adding appends a new input from makeInvoiceCodeInput to the invoice_code_container layout, and removing drops the most recently added row from viewList but only when its size is greater than 1, so at least one row always remains. onPlus and onMinus call these methods and then setInvoiceBtnEnable. "Voice" is just a truncated "Invoice", and the rows are invoice codes, so I rename both methods to doAddInvoiceCodeView and doRemoveInvoiceCodeView in the interface and in the activity's overrides and call sites at once.

This is a pure rename, so behaviour stays the same, including the keep-one-row guard. Any other implementers of the View interface, presenter calls or test doubles probably use the old names too and need a look, otherwise the build breaks. A test could check that pressing minus with a single row still leaves one row, and that plus then minus returns to the starting count.